The phone-code verification screen's view IDs are being renamed to a consistent naming scheme, and the activity still points at the old names for the countdown text, the phone number text, and the resend and next buttons. It no longer matches its layout and will not build. The screen should behave exactly as before: it shows the number being verified, runs the resend countdown, enables resend when the countdown ends, and checks the entered PIN on next. The only difference is that the code should use the updated view names.

Right now ActVerifyPhoneCode reads its views through a view binding using the fields count, number, alncBtnResend and alncBtnNext, plus pinCode. The countdown timer's onTick writes the remaining seconds into count. Its onFinish hides count and enables the resend button. initCount cancels the timer, shows count, disables resend and restarts the timer. The setup code fills number with a "+code number" string, seeds count from STANDBY_TIME, and attaches safe click listeners to resend and next. The layout IDs behind these fields are changing to a type-prefixed form: a txv prefix for text views and a btn prefix for buttons. The generated binding fields change with them, so every reference here breaks.

I'll point each use at the new names: txvCount, txvNumber, btnResend and btnNext. The logic stays exactly as it is. I could keep the old IDs or look views up by ID instead, but that would defeat the point of aligning the layouts on one convention and would throw away the compile-time checking the binding gives. pinCode keeps its name in this activity, so none of the PIN checks that use pinCode.text and pinCode.itemCount need to change. The similarly named fields on other verify screens' bindings, such as the alnc-prefixed ones, belong to different layouts and should not be touched from here.

I still need to check that the layout behind this activity really declares the renamed IDs. I also want to search the project for any other code that reads the old fields from the same binding. A test should confirm that the count text shows and the resend button is disabled after initCount. When the timer finishes, the text should be hidden and resend enabled. The number text should show the formatted phone, and tapping resend and next should still trigger the request and the code check.